When a failed message in the chat is retried by tapping its status mark and is then delivered, the row shows "Sent". Tapping that "Sent" text sends the message again. Reused message rows should only act on a tap when they are showing a failed message. They should also never show stale status text, icons or times left over from an earlier bind.

`SendMessageViewHolder` binds `statusText` by making it visible, then switching on `chatMessage.playbackPosition`. The failed case (-1) probably installs the retry click listener on that view. Nothing ever clears the listener, so after a retry the same recycled row rebinds as delivered and keeps the retry handler. A tap on "Sent" then fires a second send. The switch also has no default branch, so a status such as 0 inherits whatever text and drawable an earlier bind left. The failed case forces the time view visible even when `timestamp` is 0. The code above hides it in that case and probably does not clear its text, so an old time can show through.

I reset the listener to null before the switch instead of clearing it in each non-failed case. That way any branch I miss, including a future status, starts clean, and only the failed branch puts the listener back. I add a default branch that blanks the text and drawable. I clear the time text when `timestamp` is 0 in the failed case. The test should retry a stored failed message, wait for "Sent", tap it, and check that the relay still holds exactly two messages.